When a selected area has no towns, the region picker should show one fallback row named after the area the user picked. Right now that row is always named "请选择区域" (the prompt text), so users see a meaningless entry.

In the empty-result branch, the code sets mRegionText to "请选择区域" before it checks mAreaId. When mAreaId is valid, it builds a fallback Region by splitting mRegionText's current text on spaces and taking the last piece as the name. Because the label was already overwritten, that last piece is always the prompt string, not the area name the label held before. The old comment even says so, as if this were intended, but the result is a useless row name.

The fix is to reset the label only when mAreaId is invalid, which is the only case where the list stays empty. In the valid case, the label keeps its text, so the split yields the area name. I prefer this to caching the label text before the reset, since the reset has no purpose when a fallback row exists. One thing still needs a look: the label text may not always end in the area name (for example, with trailing spaces). A test should check that, for an empty dto with a valid mAreaId, the row name matches the last word of the label and the label is unchanged. For an invalid mAreaId, the list should be empty and the label should read "请选择区域".